On the crop screen, the page outline and its corner handles are only drawn over the image. Nothing responds to a finger, so a user cannot move a corner to fix a bad automatic crop before pressing Apply. Dragging a corner should move just that corner, with the outside of the crop dimmed and a loupe shown over the corner being dragged. The applied crop should reflect the drag and leave the other three corners exactly as they were.

Right now CropSheetLambda rotates the stored quad into a list of points and passes them, with the bitmap and the accent colour, to CropCanvasElement. That element only paints. It has no pointer input and no notion of which corner is held, so the screen shows the quad and nothing else happens. I want the sheet to keep its box at the image's aspect ratio and draw behind it. The drawing should go through the existing HighlightRenderer, which gets a dark shade outside the quad, the scaled corner points, the accent colour and a selection state that says which corner the loupe should follow. A pointer-input handler keyed on the quad then moves the chosen corner. It needs the rotation to map screen positions back into the stored orientation. I turn `rotated` into a static function that returns a Quad so the handler can reuse it. The lambda reads the selected index on every composition, so picking up or releasing a corner redraws the loupe.

The test must be driven by a real touch. It takes a screenshot, finds the outline pixel nearest the top-left, drags it down and to the right in small MOVE steps, and taps Apply. It then checks that corner a grew by more than 0.02 on both axes and that b, c and d did not change. That catches both a handler that does nothing and one that grabs the wrong corner.